The profile screen tests only cover contacting a user with whom there is no chat yet. Nothing checks what happens when a chat with that user already exists. We need coverage showing that no duplicate chat is created and the screen does not navigate away.

The existing test in ProfileUserFragmentTest checks the fresh-contact path. It asserts that the new back stack entry carries the created chat's id under "chatId" and "Bob" under "name". The already-existing-chat path has no test, so a change there could quietly create a second chat with the same pair of members. Only the test file changes. I still need to confirm that the fragment's current logic behaves the way this test expects.

I seed server.chats with a chat at key 10, built as backend.Chat(10, null, null), whose members are 1 and 2. These are probably the logged-in user and Bob. I then open Bob's profile with the existing helper and trigger contact through binding.rootLayout.performClick(). I call Launcher.idle() so any background work finishes before asserting. The test pins two things: server.chats still holds exactly one entry, and the current destination is still R.id.profileUserFragment.